On the selected ("jingxuan") goods list screen, pressing the keyboard's search or enter action only hides the keyboard. The typed word is never used, so users cannot search by name. The price filter menu has a confirm button and a reset button, and neither does anything. Wanted: the keyboard action runs a new search by the typed goods name. Confirm applies the entered minimum and maximum price. Reset clears both price fields and reloads the list without a price limit.

Right now the editor action listener on mSearch hides the soft keyboard and returns true, and its comment says no query is started from the keyboard. The click switch already handles the brand toggle, but it has no cases for menu_act_goods_list_confire or menu_act_goods_list_restart, so those clicks fall to the default branch. The list refreshes through frag_order_pending_rcv. I'll call forceToRefresh() and then refreshing() so the request is rebuilt from the current filter fields. I'm assuming that request reads mgooName, minPrice, maxPrice and the other fields, and that still needs a look.

For the keyboard search I reset every filter field (ids, name, store, brand, the category levels, price and sort) to null and then set mgooName from the text. This makes it a fresh search, rather than narrowing whatever category or brand was active before. For confirm, an empty price field maps to null instead of an empty string, so the request sends no price bound. Reset clears both EditTexts and the price fields and refreshes. Non-numeric input is probably blocked by the fields' input type, which is worth checking. A test should confirm three things: a keyboard search sends only the name, confirm with one empty field sends just the other bound, and reset sends neither.